The click dispatcher's action branches use local names that say nothing true about what they hold. A scanner view is called `img`, an action callback is `colourfragment`, a paint calculator is `colorFragment`, and a login dialog is `fragmentColour`. A plain name field is read into `deliveryFlag`, and compare-screen containers are numbered `container1`/`container2`. Anyone tracing a click has to read each cast to learn what a variable really is, and the wrong hints invite mistakes. Every branch should use names that match the type it casts to. Behaviour must not change in any way.

Each numbered branch of the `when` in `ClickDispatcher2` casts `target` to one concrete type and works on it. The casts are right, but the names bound to them are careless or misleading. In branch 7, `img` is a `ScannerActionView`. In branch 8, `colourfragment` is an `ActionCallback`. Branch 9 names a `LoginDialogFragment` `loginfragment`. Branch 11 calls a `PaintCalculatorFragment` `colorFragment`. Branch 12 has `prod` and the anonymous `container1`/`container2` for the selection and result layouts. Branch 17 names a `StoreFinderFragment` `closeWindow`. Branch 18 is the worst: the trimmed text of `nameInput` is called `deliveryFlag`, and the registration data is `userProfileObj`. The `else` branch calls a `com.facebook.login.j` `fragmentColour`, and it is unclear what that type is beyond being a login-related dialog.

My plan is a rename only. Each local gets a name that follows its type or role: `scannerAction`, `actionCallback`, `loginDialog`, `newsletterFragment`, `paintCalculator`, `compareFragment`, `selectionContainer`/`resultContainer`, `productListFragment`, `pageListener`, `storeFinder`, `profileFragment`, `nameEditable`/`trimmedName`, `profileData` and `loginDialogFragment`. I considered folding some one-line branches into a single cast-and-call expression with no local at all. Branch 9 could become `(target as LoginDialogFragment).dismiss()`, and another listener in the project already writes dismiss calls that way. Still, that changes the shape of the code, not just names. Keeping a local in every branch makes this a mechanical step that is easy to review, and any restructuring can come later.

What must not move is the order of side effects. In branch 10, the network check still runs before the progress bar is shown. Branch 11 still dismisses the dialog before reporting it to analytics. Branch 17 still closes the prompt, then starts the settings activity, then pops the back stack. In branch 18, the name is still trimmed with `it <= ' '`, then checked for emptiness before the pattern match, and the progress indicator is still shown before `updateProfile` subscribes. The existing comments describe this behaviour, so they stay next to the lines they explain. I only check that no comment refers to an old name.

Scoping is the main risk in a rename like this. Each branch is its own block, so reusing a name in two branches is fine. Inside a branch, though, a new name must not clash with names that stay the same. These are `dialog` in branch 11, `binding`, `adapter` and `list` in branch 12, and `userViewModel` and `userInfoCallback` in branch 18. None of my chosen names overlap with those. I also leave the explicit type annotations in branch 12 as they are. The risky behaviours the comments describe, such as `products[0]` on an empty list and the `!!` on `fragmentManager`, are outside this rename. I leave them exactly as they behave today, without judging them here.

The sibling click listeners in the project have the same problem. Examples are `pcf`, `bc`, `_this` and `productCaluculatorBaseFragment`, the last of which holds an `AreaInputViewHolder` and not a fragment. It makes sense to rename those in the same pass so the naming is consistent. Whether other places refer to these locals needs a look, but since they are all function-local, probably nothing outside the `when` blocks is affected.

For verification, the code must compile cleanly, which catches any reference I miss. Existing tests of the dispatchers should pass unchanged. If I add a test, it should pin down behaviour per action id rather than names. Examples: action 11 dismisses the dialog and reports that same instance to analytics. Action 18 with an all-whitespace name shows the required-field message and sends no request. Action 10 offline shows an alert and leaves the progress bar hidden.